Across the fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (ViewGroup), even though the lookup can now infer the target type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter, and the extra casts make the view-binding code noisier to read. Please remove these casts wherever the result goes straight into a typed variable or field. Screens, including the special cart, product detail, deal and category-editing screens, must behave exactly as before.

In SpecialCartFragment, each findViewById call is cast by hand: the normal cart label, the special cart root in updateSpecialCartLayout, and, inside the per-item loop, the image, pay button, price, timer panel, product name, amount, minus, plus and delete views. Each result is assigned straight to a local declared with that same type. The other fragments follow the same pattern, including field assignments in ProductDetailFragment.setup and a doubly-parenthesised cast on frameParent in DealFragment.

The casts are left over from when findViewById returned a plain View. The project probably now builds against an SDK where the method is generic, so the compiler infers T from the assignment target and each written cast repeats what inference already does. Lint reports every one of them, and with dozens across the codebase the real warnings get lost.

My plan is simply to drop the cast wherever the call's result is assigned directly to a variable or field of the wanted type. This is the cleanest option because inference covers exactly these cases. I will not touch casts that are still needed. The result of childInflater.inflate(R.layout.layout_special_cart, null) keeps its (ViewGroup) cast because inflate is not generic. The LinearLayout.LayoutParams casts in DealFragment stay too. I also leave getLayoutParams and other non-lookup calls alone. Calls like dealBought and dealTimerPanel.findViewById(R.id.timer_panel), which already go into a plain View, need no change.

One edge case is a lookup used in the middle of an expression rather than assigned, for example a call chained right after findViewById. There, inference has no target, so T falls back to View and dropping the cast could break compilation or select a different overload. I will only remove casts where the value lands in a typed declaration, which covers everything in this file. Runtime behaviour is unchanged in the failure case as well: the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place. A missing view still yields null and fails on first use, as it does now.

The same mechanical edit needs to go through ProductDetailFragment, DealFragment, PersonalEditCategoryFragmentV2 and probably the remaining fragments and activities, so the warning class disappears project-wide instead of file by file. I will keep the surrounding comments untouched, such as the ones on the {cnt} placeholder replacement and the note that getDeal() is dereferenced unchecked. Those describe behaviour that does not change here, and fixing that behaviour belongs in a separate change.

Since the change only affects what the compiler sees, the main check is that the project compiles cleanly and that lint no longer reports redundant casts for these lines. After that, a manual pass through the special cart screen with a few items is worthwhile: the amount label, price, timer panel, plus, minus, delete and pay buttons should all still bind and respond. The same applies to the product detail pager and the deal panel. Any existing UI tests that inflate these layouts should pass unchanged, which confirms that each inferred type matches the widget declared in the layout.